Annotation numbering in the drug version price details goes wrong in three ways. A price whose annotation block matches one already listed does not get that block's number. A price with no description restarts the numbering from zero and can overwrite an existing block. The footnote list relies on label length, so a very short first key or a number of 100 or more puts keys on the wrong line. Each price should carry the correct footnote number, and each block should list its number and first key together, with any later keys below.

In createOnePriceElement, a price whose label is not in ExternalDB.FULL_PRICES gets a number only when its blockMap is new. When an equal block is already in the map, nothing is assigned, so the price keeps whatever counter it had and its marker points at the wrong footnote or at none. I want to look up the entry whose value equals blockMap and give its key to the price. A linear scan over the map is fine because the map only holds a handful of blocks. Keeping a reverse map would mean another structure to keep in sync for no real gain. The caller has a related slip: for a price without a description it passes a literal 0 instead of the running annotationNumber. A new block for that price is then stored under key 0, and the returned 1 restarts the count, so a later block can overwrite an existing entry. Passing annotationNumber through fixes this.

When the footnotes are rendered, the code decides whether to append a key to the "N) " label by checking that the label text is shorter than 5 characters. That check breaks in two cases. A one-character key after a one-digit number leaves the label at 4 characters, so the second key is appended too. From 100 upward the bare label is already 5 characters, so the first key is never appended. The real question is whether the label has been placed yet, so I want to test tvAnnotationNumber.getParent() == null. That only works if the first-key branch adds the label to the layout, which I believe it does, but I still need to check.

Tests should cover three things. Two prices with identical blocks should share one number. A description-less price between numbered ones should keep the sequence intact. Blocks whose first key is a single character, and blocks numbered 100 or more, should render with exactly one key on the label line.